When a video fails to play and the error is not the "4001" decoding case, the player restarts on the direct URL with the token. If that direct playback also fails, it restarts again, and it keeps doing this with no end. The player should fall back to the direct URL at most once per screen, so it stops retrying forever and logging errors in a loop.

In the error listener in VideoPlayActivity, the code builds an error string, tracks "log_video_player_err", and then branches. If the text contains "4001", it clears "video_recode_soft" and finishes the screen. Otherwise, when mUrl is non-null, it calls mPlayer.setUp with the direct URL (adding "?token=" plus the token for http URLs) and then startPlayLogic. Nothing records that this fallback has already happened. If the direct source also errors, the same listener runs again and restarts the same source. The result is an endless retry loop, and each pass fires another analytics event.

The smallest fix is a boolean field on the activity, mRetriedDirect. The else-branch checks it together with the mUrl null check and sets it just before restarting. The field starts false, so each new activity gets one fallback attempt. The 4001 path stays as it is. Once the single retry is used up, later errors are still tracked but do nothing else. I am leaving the user-facing behaviour in that case for now and may want to revisit it. I also update the comment so it says the restart happens once. A test should drive two non-4001 errors and check that setUp and startPlayLogic are called exactly once.